The purchase screen's view state class no longer lines up with the `PurchaseView` contract. Several parameters are allowed to be null:

- the purchase-update error message
- the billing SKU id
- the toolbar state
- the fragment transition animation
- the action and error alert texts and callbacks
- the conversation type

The state class still demands non-null values for all of them, so it cannot stand in for the view and nulls cannot pass through it. It should accept these nulls and hand them to attached views unchanged. The existing replay and skip behaviour for each command must stay exactly as it is.

Today every method in `PurchaseView$$State` follows the same pattern. It wraps its arguments in an inner command, calls `mViewCommands.beforeApply`, delivers the command to the attached views and then calls `afterApply`.

Each command class keeps its arguments as `val` fields typed exactly like the method parameters. All of them are currently non-null: `errorMessage: String`, `skuID: String`, `state: ToolbarState`, `animation: TransitionAnimation`, the alert titles and button texts, the three alert lambdas, and `type: ConversationType`.

The need comes from the view contract. `PurchaseView` and the base view methods it inherits (`prepareToolbar`, `replaceFragment`, `showActionAlert`, `showErrorAlert`) probably declare these parameters nullable now. In Kotlin an override must match the declared nullability exactly. A `String` parameter cannot override a `String?` one, so the state class stops implementing the interface. Even where it did compile, Kotlin inserts parameter null checks on public functions, so a null arriving from Java callers would throw before the command is even built.

I want the nullability to flow straight through, so I will widen both the override signatures and the matching command fields. The obvious alternatives are to substitute a default, such as an empty string or a no-op lambda, or to force the value with `!!`. Both would decide on the view's behalf what a missing value means. The view implementation is the place that should decide, for example whether to hide an alert button when its title or callback is absent.

I will leave the parameters that stay non-null untouched, since the contract probably keeps them that way: `title` and `style` in `prepareToolbar`, `fragment` in `replaceFragment`, and `cancelable`. `style: Int?` in `showActionAlert` is already nullable. For the lambdas the type has to be written `(() -> Unit)?`. Writing `() -> Unit?` would describe a non-null function returning `Unit?`, which is not what the interface means.

Some edge cases need care. The AddToEnd commands are `OnPurchasesUpdatedCommand`, `LaunchBillingCommand` and `PrepareToolbarCommand`. They are queued and replayed to views that attach later, so a null error message, SKU id or toolbar state will be stored and replayed as null. That is correct, but the receiving views must tolerate it. The Skip commands are `showPurchases`, `replaceFragment` and the two alerts. They are still delivered only to views attached at call time and never kept. The strategies attached to each command class do not change; this work is purely about types.

The same base methods are implemented by other view state classes. `OnboardingItemView$$State`, `RateTheReadingView$$State` and `AuthView$$State` need identical signature and command-field changes, and probably others do as well. Whichever base interface is widened, every implementer has to follow or the build fails. The concrete fragments and activities implementing `PurchaseView` and the base view also still need a look. They must adopt the nullable signatures and handle null inside their bodies.

A test should call each widened method with null arguments, both with a view attached and without one. It should confirm that no exception is thrown and that the attached view receives exactly null. For the AddToEnd commands, it should attach a second view afterwards and check that the nulls are replayed in call order. For the Skip commands, it should check that a later view receives nothing. One alert case should pass some lambdas as null and others non-null. That pins down that each callback reaches the view unchanged, with no substitution.